The basic-block walk in the SSA back-translation casts each element of the block's code to a statement type before visiting it. The cast is redundant noise and keeps an import that exists only for it. The code should read cleanly without the unneeded cast and import.

In SimpleSsaBacktranslation, the loop over bb.getCode() re-reads the size on each pass, so statements inserted during the walk are still reached. Each element is cast to Statement before being handed to visit. The cast is there only if getCode() did not return a list typed to statements. If it is already typed that way, the cast does nothing, and the Statement import is used only for it. I still need to check the element type of getCode() and confirm that the visit overload chosen without the cast is the same one. If the list held a broader type, dropping the cast would change overload resolution or fail to compile.

Once that is confirmed, I drop the cast and the now-unused import. The index loop stays as it is, because switching to a for-each would break when statements are inserted mid-walk. The assertion that phibb equals bb afterwards is also unaffected. Behaviour does not change, so I need no new test. The existing back-translation tests passing, including cases where the walk inserts statements, is enough.